The third-party order detail screen lays out badly on notched phones whose screen density is not a whole number, such as 1.5 or 2.75. The density is rounded down before it is multiplied, so the header offset and the background padding come out far too small. The screen can also crash if the detail request returns nothing, or if the user taps the copy button before the detail has loaded. The header and padding should scale with the real density, an empty response should leave the screen as it is, and an early copy tap should do nothing.

On notched screens, `ThirdOrderDetailActivity` positions the header and pads `llBg1` from `ScreenUtils.getScreenDensity()`. Every one of these sums casts the density to int first and multiplies afterwards. `(int) ScreenUtils.getScreenDensity() * -321` is `(int) density` times -321. The padding path does the same thing by saving `(int) density` in an int `px`. When the density is a whole number the result is right: at 3.0 with an 80 px notch the top margin is -883 px. When the density has a fraction it is wrong. At 2.75 the factor drops to 2, so the header margin is -642 instead of about -882. The 97-unit top padding and the 20-unit sides shrink the same way. The COMPLETE branch in `setData` repeats the margin sum, so both places have the bug.

My fix keeps the density as a float, does the multiplication, and casts only the product, as in `(int) (density * -321)` and `(int) (px * 20)`. I add the notch height after the cast, as before. I could round instead of truncate, but truncation matches how the rest of this code turns values into pixels, so I keep it. Negative products now truncate toward zero. That is at most one pixel off, which is fine. For whole-number densities nothing changes, so the example figures in the comments still hold. I will reword those comments so they say the density is multiplied first and no longer talk about "whole density units".

For the null response: `setData` wraps part of its body in `if (response != null)`, but the status check further down calls `response.getOrderInfo()`. That call probably sits outside the guarded block, so a null response would crash there. The simplest fix is to return early at the top of `setData` when `response` is null. I leave the old `if (response != null)` in place for now. After the early return it is redundant, but removing it means reindenting a large block, and I would rather keep this change small. Someone should still check whether any other path dereferences `response` before this guard.

`tv_copy` reads `thirdOrderDetailsResponse.getOrderInfo().getPid()`. That field is set only in `setData`, so a tap before loading finishes, or after a null response, throws. I will break out of the case when the field is null, which means no copy happens and no "复制成功" toast appears. I will update the comment there to say this. The copy still uses `pid` and not `outOrderId`. That behaviour is separate and I am not changing it here.

Tests should cover several things. At a density of 2.75 with an 80 px notch, the header top margin should be about -802 px and the `llBg1` padding should be 55 on the left, right and bottom, with a top of 266 + 80. At 3.0 the results should be the same as they are now. Calling `setData(null)` should not throw and should leave the views untouched. Tapping the copy button before any detail arrives should copy nothing and show no toast.